The Dagger factory for OmnitureDataStore can build a store only from dependencies already in hand, through its static newInstance-style method. It cannot be set up from providers, the way generated components expect. Generated wiring that depends on it probably fails to compile or can't defer creating its six dependencies. It needs to be constructible from providers, matching the other Omniture-related factories.

Today OmnitureDataStore_Factory has a static method that takes a concrete OmnitureConfigDataStore, OmnitureUserDataStore, OmnitureGamificationDataStore, OmnitureDataMapper, OmnitureWalletDataStore and OmnitureCouponDataStore and returns a new OmnitureDataStore. It has no public way to build the factory from Provider instances. Its get() probably reads fields such as configStoreProvider and couponStoreProvider, but I still need to check that those fields exist and that nothing assigns them yet. I'll add a public constructor taking six Providers in the same order as the existing static method and store each one in its field. I'll also add a static create(...) that forwards to that constructor, which is the usual Dagger factory shape.

I'm not passing resolved instances, because that would defeat lazy and scoped resolution. The same gap exists in YSOmnitureDataManager_Factory, BanabiOmnitureUserArgsPreparer_Factory, OmnitureModel_Factory, CacheInvalidator_Factory and TrackerStore_Factory, so I'm fixing them all the same way. A test should build the factory via create() with stub providers and check that get() returns an OmnitureDataStore wired with each provider's value in the right position. It should also check that swapped argument order is caught.